Three public methods on InvitationPresenter have names that don't match what they do. "Biometric auto-execution" is the name of both the check that a profile, tracking device and plan are set and the lookup that returns the entry route. "Clear preference keys" names the method that clears the invitation codes. These names mislead callers and readers. Give each method a name that says what it does.

Today clearPreferenceKeys removes the invitationKeys from prefs and then runs the clear task, with the refresh in the completion callback. hasBiometricAutoExecution returns true only when a profile is registered, a tracking device id is set and a plan type is set. getBiometricAutoExecution picks an EntryRoute, for example SALES_INVITATION when an introduce type is saved. None of this involves biometrics, so the names point in the wrong direction. I'll rename the three methods to clearInvitationCodes, hasProfileDeviceAndPlan and getEntryRoute. Their bodies and their Japanese comments stay as they are.

This is only a rename, so behaviour doesn't change. The known caller is InvitationDetailPresenter: reload, isCancelable and getSelectedPlan have to call the new names. The Javadoc on isCancelable also needs rewording, because it still mentions biometric auto-execution. I should search the whole project for any other uses of the old names, including tests and reflection. Existing tests only need the method names updated. They should still show that each missing item makes hasProfileDeviceAndPlan return false on its own, and that getEntryRoute still returns SALES_INVITATION when an introduce type is saved.